The WeChat login presenter does not build. It still refers to the view by a name the presenter base class probably no longer provides. It also builds its null-to-empty Gson adapter factory in a form the compiler rejects, and the register and type presenters have the same problem. The WeChat entry screen that receives WeChat's login answer depends on this presenter, so WeChat login cannot ship until it compiles. The presenter should compile and keep its current behaviour: the same stored entries, the same prompts and the same view callbacks.

Today the presenter's callbacks for the openid login, the user-info fetch and the access-token exchange all call `mView`. On a successful login, the success branch parses the body into `UserInfoBeen` using a `GsonBuilder` with `NullStringToEmptyAdapterFactory()` registered. It then stores "userInfo", "token" and "jsUserInfo" and notifies the view. On failure, code 1050 gets the fixed prompt "未绑定手机", any other code gets the server's msg, and then `vWxLoginFail(code, openid)` runs. Other presenters such as `TypePresenterImpl` already call `view.` from inside their anonymous `CommonObserver`s, so the base presenter probably exposes the view as `view`, and `mView` no longer resolves.

The smallest fix is to rename each `mView` call to `view`. I considered adding an `mView` alias in the base class instead. That would spread two names for the same thing across every presenter, and the other presenters already settled on `view`. One thing still needs a look: whether `view` here resolves to the base-class property or to the constructor parameter. Inside an anonymous object in a method body, a plain constructor parameter is not reachable, so it has to be the property. I should confirm the base class declares it.

The factory call is probably failing because `NullStringToEmptyAdapterFactory` is generic and Kotlin cannot infer its type argument at these call sites. Passing `<Any>` satisfies the compiler without changing what the factory does at runtime. The same one-token change applies to the calls in `RegisterPresenterImpl` and `TypePresenterImpl`, and other presenters may need the same fix. The new `WXEntryActivity` implements `WXEntryContract.View` and creates this presenter, so the contract methods it overrides have to match the calls the presenter makes: `vWxLoginSuc`, `vWxLoginFail`, `vGetUserInfo`, `vAccessToken` and `doPrompt`.

Behaviour must stay exactly as it is, including the edge cases. An empty body in the user-info or access-token callback shows "数据错误" and returns without any result callback. A token response missing `access_token` or `openid` makes `getString` throw, so `vAccessToken` never runs. A test with a fake view should check several things. Success stores the three entries before `vWxLoginSuc` is called. Code 1050 produces "未绑定手机" followed by `vWxLoginFail(1050, openid)`. Any other code shows the server msg. Empty bodies produce only the prompt.